Several methods in DetectionMRZEngine assign a result to a local variable and then return it on the next line. One spot declares an Object as null, assigns it right away, and then casts it. This is the "immediately returned variable" smell a static analyser flags. The goal is to clear these warnings so the code reads more directly, with no change in behaviour.

In detectFrame, the scanFrame result goes into a local called result that is returned at once. The bitmap path does the same with scanBitmap, and the not-cropped file path is built into filePath and returned. When the offline API is loaded, an Object is set to null, then given the newInstance result, then cast to MobbScanOfflineAPI. I will return each expression directly and assign the cast newInstance result straight to offlineAPI. That drops the redundant null initialisation but keeps the same exception flow inside the existing try/catch. None of these locals is read again or logged, so inlining them changes nothing observable. I am not extracting helpers or restructuring, because this is purely a cleanup. The other classes carrying the same smell are being cleaned the same way.

I am leaving the stray System.currentTimeMillis() call in detectFrame alone. Its value is discarded, but removing it is a separate decision. Evaluation order stays the same: the bitmap is still rescaled before scanBitmap runs, and the path string is built identically. Tests only need to confirm behaviour is unchanged: the same DocumentResult from frame and bitmap scans, the same "-not-cropped.jpg" path, and offline API start-up still calling startScan with IDDocumentMRZ.